The voice assistant screen misbehaves when things go wrong. If a load-more request fails with an error code or a network error, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. Tapping the update-guide entry crashes when no guide module is configured for the user and hospital. Voice commands that look up a patient crash when the lookup returns no patients. A command whose page name is neither orders nor case records still tries to open an unspecified screen. Each of these failures should end cleanly, with a short message where the user needs one.

The paging request's `onCodeError` only calls `handlerErrorResult()`, and `onNetError` does nothing. Neither stops the `xRefreshView` load-more state, and `pageIndex` probably already points at the page that failed. So the footer keeps spinning, and a later load-more moves past a page that never loaded. I want one small helper that both error paths call. It stops load-more and moves the counter back so the same page is requested again. The success path stays as it is. I pass in `pageIndex` as the failed page and only step it back when it is greater than 1, so the counter never drops below the first page. A failed first load simply stays at page 1. Putting this in one place is better than copying two lines into each callback. A test should check that after a failed page N (N > 1) the next request asks for N again, and that after a failed page 1 it still asks for page 1.

`onUpdateClick` dereferences the result of `getGuideModule(...)` right away to fill the intent title and URL. A missing configuration therefore throws. I check for null first, show `BaseToast.showToastNotRepeat` with "未找到该模块", and return before building the intent. That toast style matches how the screen already talks to the user.

The two patient lookups in the understanding flow parse `result.getData()` into a `List<PatientInfo>` and call `get(0)` with no check. Gson can give back null or an empty list when no patient matches, and both cases crash. In both callbacks I guard before `setPatientInfo`: toast "未查询到患者数据" and return. That leaves the cached current patient untouched and starts no navigation. In the second callback, the page-name chain sets a class name only for the order branch and the "病历" branch. With any other page name, `postDelayed(intent)` receives an intent with no target. Adding a final else that toasts "未找到该模块" and returns closes that gap. I don't want to invent a default screen here.

No other code has to change. Tests should cover a null guide module, an empty and a null patient list in each lookup, and an unmatched page name. In each of these cases nothing should be launched, and apart from the unmatched page name, where the patient is set before the page name is checked, `CacheUtil`'s patient should not be set.